Autopayment amounts and dates from the server cannot be shown directly in the UI. Amounts arrive in diram as plain numbers with a currency code, and dates arrive as "yyyy-MM-dd..." strings. The screens need plain text: the amount in somoni with its currency sign, and the month number their month display expects.

Today the shared utility class builds amounts only as UiText: it formats the number through the core currencyFormatter and appends getCurrencySignUiText. That works where a UiText can be resolved later. The autopayment items, though, carry an integer amount in diram, a currency string, and date strings, and the places that fill them probably want a ready String. So I need a String form of the currency sign, which I get by resolving the UiText against AlifMobiApplication.applicationContext(). I also need a formatter that joins the formatted number and the sign with a space. The diram conversion then divides by 100 before formatting, so "12345" in TJS should come out as "123,45" plus the sign. I use a float division instead of reworking the core formatter, because display precision is enough here. A non-numeric diram string will throw in toFloat.

For dates, setMonth takes the month number "01".."12". Splitting on "-" and taking the second part avoids parsing a format whose tail varies. A string without a dash yields "" instead of crashing.

Tests should pin getMonth on a full timestamp and on malformed input, and the diram conversion with its separator and sign.